The tour activity and its neighbours name their variables in ways that mislead. Lists of merchants (LYW_SHANGJIA) are called "zhangshu" or "zhangjie", which read as "chapters", and the scenic-spot name is held in "bookName". Several callback parameters are just arg0, arg1 and so on. There is also a throwaway list allocated in the product lookup only to be overwritten at once. Anyone reading this code has to decode it before they can change it safely. I want names that say what the data is, and no dead allocation, with behaviour left exactly as it is.

In LocalTourActivity, the private field zhangshu holds the result of dao.getLYW_SHANGJIAList(null), so it is a list of merchants. Further down, a local called zhangjie gets the same query and returns the M_ID at index current. The title code reads the first scenic spot's M_JQMC into a variable named bookName. It then joins that name, the R.string.dian resource and the selected merchant's M_SJMC. None of these names describe what they hold. They look like leftovers from an e-book template, and they make the title logic harder to follow than it needs to be.

The plan is a pure rename. zhangshu becomes shangjialist, which sits next to the existing jingqulist. bookName becomes jingquName. The local in the ID lookup becomes shangjias. The onEnd(SpeechError) parameter becomes error. I prefer this to any restructuring. The switch over selectNum 0 to 3 is followed by an unconditional initTitle with shangjialist.get(selectNum), so the switch is redundant, but folding it away is a separate behavioural question. The goal here is that reading the code becomes easier and the results stay the same.

The search(leixinid) method creates a new LinkedList and then immediately replaces it with dao.getMaxDate(leixinid). That allocation does nothing. I'll assign the DAO result directly, which also lets the LinkedList import go. This changes nothing about what the method returns: it still closes the DAO and returns lis.get(0).

The same poor names appear elsewhere, so I'll fix those in the same pass. Otherwise the codebase ends up half-renamed. In EBViewActivity, the sorted merchant list used for image paths is zhangjies, with a loop variable zhang. In its pager adapter and page-change listener, the parameters are arg0, arg1 and arg2. I'll rename those to the standard meanings: container, position, object, state, positionOffset, positionOffsetPixels and loader. In onPageSelected the parameter is used in several comparisons and array indexes, and every one of them has to move together. FoodTask has a static field zhangjie that becomes shangjiaList. It is package-visible, so I still need to search the project for other references to it before renaming.

The edge cases are all about rename completeness. zhangshu is private, so the compiler will catch any missed use within the class. For parameters, a missed rename inside a method body would fail to compile rather than silently bind to something else. One exception is the inner onClick in EBViewActivity, whose own parameter shadows the outer name. I'll name it v so it cannot collide with the adapter's container. Because the inner listener uses the final clicknum copied from position, it keeps working the same way.

Verification means checking that the behaviour is identical. The activity title should still be the first scenic spot's name, followed by the dian string, followed by the merchant at selectNum. search should still return the first record from getMaxDate. The ID lookup should still return the M_ID at the given index. In the pager, page dots should still highlight the same way, with the last page using home_img_ratio1. A build with no references to the old names, plus a quick run through the pages and the title screen, covers it.